On the go-live screen, the party state of the room the host actually joins is not reflected. The screen only follows the party status of the room it was opened with, so when the host creates a room and joins it, party on/off changes for that room never reach the push screen. The screen should follow the joined room's party state, and update it exactly once per change even after rejoining.

Today `observe()` registers an anonymous `DefaultObserver` on `roomStatusDAO.liveRoomPartyLiveData` and forwards `isPartying` to `onUpdatePartyState`. That DAO is fixed when the fragment sets up. `onJoinRoom` gets a `RoomDetail` whose `room.id` can be a freshly created room, and its status lives in `RoomStatusDAO.getInstance(detail.room.id)`. Nothing observes that instance, so its party updates are lost. The obvious fix is to observe the joined room's `liveRoomPartyLiveData` in `onJoinRoom`, right after `onJoined`. But `onJoinRoom` can run again for the same room. A new lambda each time would add another observer, and `onUpdatePartyState` would then fire several times per change.

So I keep one observer in a field and use it in both `observe()` and `onJoinRoom`. LiveData ignores an observer that is already registered with the same owner. Because both calls use `viewLifecycleOwner`, a repeat join, or a joined room whose DAO matches `roomStatusDAO`, adds nothing, and it avoids the exception LiveData raises when one observer is tied to two owners. One thing still needs a look: joining a different room later keeps the old DAO observed until the view is destroyed. A test should toggle party state on the joined room's DAO and check that `onUpdatePartyState` gets it. After joining the same room twice, it should check that a single change triggers exactly one call.